When the choices of the choice radio group are replaced, the previously checked position carries over into the new set. A later selection can also make the change listener look up an index that the current choices list does not hold, which can crash. Replacing choices should start with nothing selected, and the listener should only be told about positions that actually exist in the list.

At present setChoices stores the new array in choices but leaves checkedIndex alone. It keeps pointing at the old selection, even though it may be out of range or mean a different item now. The comment says an empty array keeps the old buttons but still replaces choices. So the buttons and the list can get out of step. In the checked-change handling, the only guard before calling onChoiceChanged with list[checkedId] is list != null. A checkedId outside the list, such as a leftover button after an empty array or a -1 on clear, goes straight into the array lookup.

I reset checkedIndex to -1 in setChoices so a new set of choices starts unselected. In the handler I add checkedId in list.indices to the listener guard, rather than rebuilding buttons for the empty-array case. That keeps the documented behavior. updateCheckedState and the tracking call still run as before. A test should replace the choices after a selection and expect -1. It should also pass an empty array and then check an old button, expecting no listener call and no exception.